Tapping the charge button on the charge card books a charge, but the card never updates. The status text and the button label stay stale until something else forces a reload. The card should redraw itself when the energy centre reports its new state, so drivers can see that charging has started and that they can stop it.

Right now the charge test clicks chargeBook, idles the main looper, and then asks the energy centre service directly for its data through CarSettingsRemote, checking for a CHARGING battery status. That only proves the remote state changed. It says nothing about what the fragment shows. The card has no path for hearing about changes: the settings apps have nothing to push back to. So I want the apps to call back into the launcher's own CarSettingsRemoteService when a value changes, and the fragment to redraw from that push. I prefer this over polling or re-querying after each click because changes can come from other sources too.

The test host needs two things. CarSettingsApps.start has to take the app so it knows where to push. A binding is also needed for the launcher's own service component, built from the launcher's package name. The test should then check the visible result: chargeStatus reads charge_status_charging and chargeBook reads charge_stop after the click. The assertTrue import is no longer used.